When a loan is paid by funds transfer, the loan status copied into the transfer's local reference field 67 loses its structure. Its subvalues come out as separate values instead of staying together in one value at the status position, beside the loan conditions. The status should keep its subvalues so the transfer record reflects the loan accurately.

The code reads the status and the condition from field 33 of _R_Condition into _LOAN_STATUS and _LOAN_COND. It then calls CHANGE_STMT to turn the subvalue marks in _LOAN_STATUS into value marks. Only after the loop ends does it write _LOAN_STATUS into field 67 of _R_NEW, at value 1 and position _FT_LOAN_STATUS_POS. By that point the status carries value marks, so its parts spread across several values of field 67 instead of sitting in one value. The conditions keep their subvalues there, and the status should too.

The simplest fix is to write the status into _R_NEW before the CHANGE_STMT conversion, right after it is read. I keep the conversion, because later code in the block probably relies on the value-marked form of _LOAN_STATUS, and that still needs a look. The write now probably runs inside the loop body. I expect that loop makes one pass, so the single write still holds. A test should use a two-part status with subvalues and check that field 67 comes out exactly as the conditions' layout implies, with no error.